When deleting a project resource fails, ProjectsManager prints the error and carries on, so callers cannot tell a failed delete from a successful one. The failure should reach the caller as an exception, just as failed adds and updates already do. Also, if the statement was never created, cleanup must not crash and hide the real error.

The delete method currently catches every Exception, prints the stack trace and returns normally. The comment there says it outright: callers cannot tell a failed delete from a successful one. The add and update paths already rethrow, as AddResourceException and ResourceUpdateException, carrying the original message. I'll make delete follow the same pattern and throw DeleteResourceException with ex.getMessage() after printing. I'm assuming the method's signature already declares that exception. That still needs checking, along with any callers that relied on the method never throwing. A delete that matches no row is still not reported, because the method only calls execute and never checks an update count. I'll say so in the comment rather than widen this change.

All three finally blocks call stmt.close() without a null check. If getting the connection or preparing the statement fails, stmt is probably still null. The close then throws a NullPointerException, which the SQLException catch does not handle. That would replace the meaningful exception and skip closeConnection. Guarding each close with a null check fixes this in add, delete and update alike. A test should force prepare to fail and assert that the caller gets the typed exception with the original message, not an NPE, and that closeConnection still runs.